Four list tests, in GoodsTest, HallTest, PackTest and TabsTest, each carry the same copy of the offline check. That check confirms a failed refresh and a failed load-more each hide their indicator, and that the failed page is asked for again. Put it in one shared place so a fix to it reaches all four.

Today the GoodsTest case for GeneralListActivity has its own copy of this. It takes the header and footer of the BGARefreshLayout as its first and last child. It sets StubServer offline, then calls beginRefreshing and waits for the workers, and asserts the header is GONE. It does the same with beginLoadingMore and the footer. It turns the server back online in a finally block and calls beginLoadingMore once more. HallTest, PackTest and TabsTest repeat the block word for word. Only the owner class passed to waitForWorkers differs.

I'll move it into a protected static helper on AppTest that takes the refresh layout and the owner class. That is also where waitForWorkers lives. Each test checks the re-request itself after the call, because counting requests differs by screen: pages(...) here, count(...) elsewhere, item count in HallTest. The helper keeps the finally block, so the server comes back online even when an assertion fails. AppTest needs imports for assertEquals and BGARefreshLayout.